The exception and parameter names in the playlist dialog and the audio player are inconsistent: catch variables are named `ee` or `err` instead of the usual `e`, and the view holder factory takes a bare `i`. Make the naming consistent so the code is easier to read and maintain, with no change in behaviour.

In the playlist dialog's adapter, the click handling has a `NullPointerException` catch that uses `e` and a following `IndexOutOfBoundsException` catch that uses `ee`. Both only call `printStackTrace()`. Sibling catch blocks have separate scopes, so the second one can reuse `e` without a conflict. The `err` in the audio player's `IllegalStateException` handler gets the same fix. The `int i` parameter of `onCreateViewHolder` is really the view type that RecyclerView passes in, so I'm renaming it to `viewType`, the framework's own term. It only gets the new name, not new use.

All of these are local renames. The method signature's types and the `@Override` stay the same, and each catch body does exactly what it did before, so runtime behaviour can't change. A compile plus a quick manual check that the playlist dialog still opens and lists items is enough. No new test is needed, because nothing observable changes.